The AppManager fields have names that do not match what they hold. The battery-alarm threshold is called speedLevel, and other fields are similarly mislabeled (maxSpeed, errorCode, odometer, batteryLevel, voltage). The fields should be renamed to reflect their meaning so the alarm and dashboard code is readable and bugs are easier to spot.

The alarm toggle listener reads and writes AppManager.speedLevel. The value is actually the low-battery alarm percentage. Zero means off, and a click turns it on at 20 and moves the slider to match. Elsewhere, MainActivity compares the incoming battery percent against it. So the name misleads anyone reading the code, and it collides conceptually with real speed settings. I am renaming it to powerAlarm. I am not adding a new field alongside it, because keeping two names for one value would invite drift. The behavior stays identical: the on value is 20, the off value is 0, and turning the alarm off still stops the beep.

Every reference has to change together, or the build breaks:
- the seek bar listener, which overwrites the value on each progress change, including programmatic setProgress(20),
- MainActivity's low-battery check,
- the tests.

The sibling renames also need the same sweep. They are transmission, startMode, mileageMiles, mileage, speedUnit, batteryLevel and requestCommand. I should check whether any persisted preference keys depend on the old names. The tests should pin that clicking sets powerAlarm to 20, that the slider writes through, and that clicking again sets it back to 0.